The certificate upgrade dialog builds its arguments with an overloaded bundle helper and a source-page writer that may not match how the upgrade overlay base reads the source page back for the "ecommerce_origin" property. It should build them the same way the other alert dialogs do, so the body text and the source page come back correctly.

Today the factory calls an unqualified createBundle. It passes the drawable from getCertificateDrawable(type), the lesson level title, and a body already resolved with context.getString(R.string.premium_can_take_tests), plus learn_more and the other button arguments. It then stores the source with ArgumentsHelper.putSourcePage. BaseDialogFragment.getProperties reads the source back through BundleExtrasKt.getSourcePage, so the write should use that same helper family's putSourcePage. Whether ArgumentsHelper uses the same key still needs a look.

I am splitting the bundle helper into a String-body variant and a resource-body variant. UpgradeOverlayDialog passes a message resource id, so it takes the resource variant. This dialog passes a resolved String, so it takes the String one. I could pass the resource id here instead, but keeping the resolved string leaves the text as it is. I also qualify the calls through BaseAlertDialogFragment and CertificateMappersKt so they resolve clearly from the companion. The comment about writing the source into the bundle before it becomes the fragment's arguments still holds. Other createBundle callers, such as the retake dialog, move to the named variants, and any that remain need checking. A test should check that newInstance's arguments hold the title and body, and that getProperties returns "ecommerce_origin" equal to the given source page.